In the settings screen, when a member changes something or cancels and the server cannot be reached or rejects the request, nothing tells them. The app should show the toast "Unable to update information at this time" whenever the server does not confirm the change. Otherwise members wrongly believe it went through.

Today both background tasks in HomerSettings end in a doResult(String result) with an empty body. Whatever comes back, success or failure, the member hears nothing. The result string can be the server's XML reply or, when the connection fails, probably some error text. I plan to parse it with the project's XMLParser and look for an iResult element. Only a text of "1" counts as success. A missing element or any other value shows the toast. Treating "no iResult" as failure covers the failed-connection case without checking exceptions separately. Whether getDomElement copes with non-XML text still needs a look.

The same logic goes into both doResult methods. In the test, I open the screen, stop the server, press homersettings_btncancel, and confirm the dialog with its positive button. Then I wait for a toast and assert its exact text.